Our Robolectric model-manager tests swap in a bare Android Application. Each test class then sets up and tears down the database, and sometimes Prefs, by hand. This copied bootstrapping can drift from how the app really starts up. The tests should run against the app's normal initialisation, with no per-class database wiring beyond what a test truly needs.

Right now OrderModelManagerTest and its siblings carry @Config(application = Application.class). That makes Robolectric start a plain android.app.Application. So each class needs a @Before that calls Module.configureDataBase with "rocket.data.db" and version 1, and an @After that calls ActiveAndroid.dispose. ProductModelManagerTest also calls Prefs.init on the runtime application. The same boilerplate appears in every class, and it describes a database the app itself is supposed to own. I probably want Robolectric to pick up the application class that already does this in onCreate. I still need to check that it configures ActiveAndroid and Prefs the same way.

A shared base test class would also cut the repetition. But it would still keep a second copy of the startup wiring, so I drop the override and the setup/teardown in each of the three classes. The one test-specific step stays: Prefs.setBaseUrl in ProductModelManagerTest. Without the explicit dispose I still need to check how ActiveAndroid behaves when each test gets a fresh application. The existing assertions, including the direct Select queries in SnapshotModelManagersTest, should pass without changes, and that shows the database is ready before each test.